The receiver tests only check what happens once a push notification is tapped. Nothing checks that the push service's broadcasts reach the receiver at all: the receive-message, message-arrived and error actions, delivered to the app's package. If the manifest registration drifts, pushes silently stop arriving. I want the tests to fail whenever the receiver is not registered, exported, for those actions.

MiPushReceiverTest builds tap intents from an actionType and args and checks what each one opens. It calls the receiver's logic directly, so the manifest entry that lets the push SDK deliver broadcasts is never exercised. If the entry loses an intent-filter action or its exported flag, every tap test still passes while real pushes never arrive. Robolectric merges the manifest, so I can ask the package manager through queryBroadcastReceivers which receivers answer each action. I scope the intent to the app's package so nothing else on the device interferes.

For each of com.xiaomi.mipush.RECEIVE_MESSAGE, MESSAGE_ARRIVED and ERROR, the test should assert that exactly one receiver resolves, that it is MiPushReceiver by class name, and that its activityInfo is exported, because the broadcasts come from the push service's process. Comparing whole lists catches both a missing receiver and a duplicate one. The action string goes into the assertion messages so a failure names the action at fault. I also extend the class doc to say the service's messages reach the receiver. If the manifest lacks any of this, that entry still needs a look.